In the parenting detail screen, inline pictures in an article load on a separate thread. Once a picture arrives, the list should refresh so the image shows up. Today nothing can post that refresh back to the UI thread, so loaded pictures may fail to appear or the refresh may run off the main thread.

ParentingDetailAdapter extends ItemListAdapter and keeps a Parenting plus a list of pendingIds, probably ids of images still loading. The article body looks like it goes through Html, Spannable and SpannableStringBuilder, with Bitmaps for the inline images. When an image loader finishes on its own thread, whatever triggers the redraw also runs on that thread. Android views must only be touched on the main thread, so the refresh needs to be moved there. I'm adding a Handler bound to Looper.getMainLooper() as a field. Tying it to the main looper directly, rather than to whatever thread builds the adapter, makes it correct no matter where it is constructed. Posting through it is lighter than going through the Context as an Activity to call runOnUiThread.

The code that handles a loaded image still needs to post its refresh through this handler. I'll check that pendingIds is updated in a way that survives that thread hop. A Robolectric test should load a detail page with an inline image, idle the main looper, and check that the row re-renders with the picture and without threading errors.